The fragment reader classes refer to helper types by unclear package-local names (collectionsutil.Lambda, functions.Function1, collectionsutil.Intrinsics.f) instead of the real Kotlin runtime classes. They should use the standard Kotlin runtime types and call each fragment's companion under its proper name, so they read clearly and link correctly.

GearItemFragmentReader currently extends collectionsutil.Lambda and implements functions.Function1. Its invoke checks the reader through collectionsutil.Intrinsics.f and then calls GearItemFragment.companion.map. These names are unclear, and they probably don't line up with how GearItemFragment exposes its companion. I'm pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter, which keeps the "reader" message, and the mapping goes through GearItemFragment.Companion.invoke. I'm not adding a local wrapper, because the sibling readers (Player, Reason, Wallet, Match and others) are being moved to the same kotlin types, and the project should settle on one set of types.

The companion method name differs from fragment to fragment. Here it is invoke, as in MatchFragmentReader, while the other siblings use map or parse. So each reader has to match its own fragment's companion, and I still need to check that GearItemFragment.Companion.invoke really exists. The public INSTANCE singleton and the constructor stay the same. A test should confirm that a null reader throws with "reader" as the parameter name, and that a valid reader returns the fragment that GearItemFragment's companion builds.